Several paths that apply transfer bills to the employee file behave wrongly. When an intra-company transfer bill in audit status "G" is resubmitted, its existing history is skipped and never rewritten, and its department assignment is overwritten anyway. Change records for cross-company transfer-out and transfer-in bills are filed under the intra-transfer bill, event and change-class names. And when a linked out/in pair is processed, some in-bill status changes are never saved, and the check that decides whether the pair takes effect gets its bills in the wrong order. Each of these needs to produce correct history, change records and bill statuses.

In the batch method that splits bills by audit status, every bill currently gets `adepemp` overwritten from the freshly computed `adepemps[i]`. Then only the non-"G" bills go to `batchAddNewHisForTransfer`. The "G" bills are collected into `billsToUpdate`, but nothing is ever done with that collection, so a resubmitted bill has its department record replaced and its history left stale. The comment there even describes the skip as intended, and that is exactly the gap. The fix is to set `adepemp` only on bills that take the add-new path, because a "G" bill's existing department record is what its history already points at. The "G" bills then go to the intra-transfer history update path. I also guard the add-new call with an emptiness check, so an all-"G" batch doesn't trigger an empty insert.

The change-record builders hard-code "hers_intratransferbill", "hers_transferevent" and "pchgcls_transfer". The one near the top of the update path is reached by transfer-in bills as well. So I'll check the bill's dynamic type name: if it is "hers_transferinbill", the record uses "hers_transferinbill", "hers_transferinevent" and "pchgcls_transferin", and otherwise it keeps the intra names. I prefer this to adding a parameter, because the bill already carries its own type and every existing caller stays unchanged. The other builder, further down, only serves the cross-out side, so it can simply take "hers_crosstransferbill", "hers_transferoutevent" and "pchgcls_transferout". I still need to confirm that those event and class numbers exist as configured data.

In the cross-pair effect logic, `setNotEffectStatusIn(outBill, inBill)` changes status on every linked in-bill. But only `inBillsToEffect` is passed to `HRBaseServiceHelper("hers_transferinbill").save`, so in-bills that aren't effecting yet lose that update. Saving the whole `inBills` array persists both kinds, and the effecting ones still carry the "2" transferstatus set just before. Separately, `isCrossBillShouldEffect` is called as (inBill, outBill), while its parameters are probably ordered out-then-in. Swapping the arguments lets the date and status comparisons look at the right bill. I should read that method's signature to be sure the order is out, then in.

Edge cases: a batch of only "G" bills, where the add-new path has nothing to do; a mixed batch, where the "G" bills must keep their old `adepemp` while the others get the new one; a cross pair where only one side has been audited, or where the in-date is in the future, so the in-bill must still be saved with its not-effect status; and a transfer-in bill reaching the shared change-record builder.

Tests should pin the outcome rather than the calls. After an intra transfer takes effect, after one waits, and after a cross pair takes effect, the staff's history states should match fixed strings. Resubmitting a "G" bill should rewrite history instead of adding rows, and should leave `adepemp` untouched. Change records should carry the bill, event and class names that match the bill kind. And `transferstatus` should be persisted for in-bills that don't take effect.